Toast calls pass a bare 0 as the duration argument, e.g. the "press again to exit" toast on the login screen's back-press handler. That hides the intent and is easy to misread. Duration arguments should name the short-toast duration explicitly, with no change in behaviour.

In TripUserLoginFragment, the back-press handler checks the gap since the last press. When j is negative or above 1500, it calls UIHelper.toast with the exit prompt and the literal 0 as the duration, then returns true. Otherwise it moves the task to the background. The 0 probably corresponds to Android's short toast duration. A reader can't tell that from the call site, though, and it could just as well be taken for a flag or a delay.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. I'm using the platform constant rather than defining a local one so the meaning stays obvious. The same literal appears in OnlineToolsDebugActivity's uiHelper.toast("开启成功", 0), so I'll change that one the same way. Other call sites probably need a look too. Toast.LENGTH_SHORT should equal 0, so nothing changes at runtime. A test only needs to confirm the prompt still shows when j is negative or above 1500, and that the handler still returns true.